The profile view's callback names do not describe what they do. One method is called showNickname, but it actually reports a failed profile update with a result code and a message. Another is called showUserError, but it is really a generic title-and-message prompt that the success path also uses. The interface Javadoc and parameter names are wrong as well; they talk about a user number. The wanted outcome is names, parameters and documentation that match the real behaviour, so that readers and implementers stop misreading these callbacks. Behaviour stays the same.

In the presenter, the avatar-upload path calls view.showUserError with a "header update failed" title in three cases: a non-success header result, a parsed BaseResult summary, and a server-error fallback. The profile-update path calls view.showNickname with a result code and message, including the hard-coded "102500" fallback. The activity's showNickname ignores its first argument's supposed role as a title. It removes MSG_SHOW_PROGRESS, hides the progress dialog and shows a failure dialog. showUserError just replaces the "errorDialog" fragment with a title and message, and the save-success path uses it too. The interface declares showNickname(nickName, userNumber) and showUserError(userNumber, errorMsg), and its Javadoc claims the latter reports a failure with a user number. None of that is true.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in place. showNickname becomes showUpdateError(code, message), which says what it is. showUserError becomes showPromptDialog(title, message), since it isn't error-specific. I'll also rename setAvatar's parameters to headerUrl and localUri, because the presenter passes the built URL and the picked Uri. The Javadoc needs rewriting to describe the two renamed methods accurately.

Every implementer of UserProfileView has to follow. That means the activity, including its comment about which callbacks clear the pending progress message, and the test's anonymous view. The test assertions should pin the same outcomes under the new names: "not a picture" through showPromptDialog for a bad upload, code 3 with "not a mobile number" through showUpdateError for a bad mobile, and 102101 with the RequestAction prompt when offline. Any other implementers still need a look.